The app's view models still use Square's standalone AssistedInject library, which Dagger's own assisted injection has superseded. Move them onto Dagger's built-in support so the separate library can be dropped. Splash must still schedule the experiment config sync after the refresh finishes, fails or times out.

Every MvRx view model here, including SplashViewModel, gets its initial state through an @AssistedInject constructor whose factory interface carries Square's @AssistedInject.Factory. Dagger now provides dagger.assisted.Assisted, AssistedInject and AssistedFactory, so I can switch the imports and mark each factory with @AssistedFactory. Doing it in place keeps the factory names and create signatures unchanged, so the MvRxViewModelFactory companions that call them should keep working. Any Square-specific wiring, such as an assisted module or the library's dependencies, probably needs a separate look. A few view models name their factory interface AssistedFactory, which would clash with the imported annotation. There I'll use the fully qualified annotation instead of renaming the interface. SplashViewModelFactory has no such clash, so a plain import works.

In the same file, SplashViewModel calls ExperimentConfigSyncWorker.upsertWorkRequest(context) inside the Completable.fromAction that runs after the refresh. The worker's scheduling entry point is being renamed to schedule, so this call site has to follow. Its position stays the same. Per the existing comment, it still runs on timeout or failure because the 5 s timeout and onErrorComplete both turn into completion. A test should confirm each factory still builds its view model and that splash schedules the worker on the success, error and timeout paths.